InterstitialAdCallback overrides the ad SDK's load callbacks under unclear one-letter names, a and b. The success path also takes a plain Object and casts it. The handlers should override the SDK's public callbacks by their real names and types, so the class is readable and the compiler checks it.

Today the class extends the interstitial load callback and overrides a(LoadAdError), which clears holder.interstitialAd. It also overrides b(Object), which casts its argument to InterstitialAd and stores it, and that cast throws ClassCastException on any other type. These names are unclear and not part of the SDK's public API, so the override relationship depends on internal method names. I want onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) instead. The typed parameter lets the compiler enforce the ad type and removes the cast. Each handler's behaviour stays the same: failure nulls the held ad, success stores it.

The same cleanup probably needs to reach the other callers at once. The native ad failure listener should use onAdFailedToLoad and AdLoader.isLoading(). The holder needs a load method that passes this callback to InterstitialAd.load. A test should check both paths: a failure clears a previously held ad, and a success sets holder.interstitialAd to exactly the delivered instance.